The live comment callback calls the adapter notifier through methods named notifyInserted and notifyRemoved, and casts the input dialog to a type with an unclear name. Names are wanted that say plainly what happens, namely an item range being inserted or removed and a bottom panel dialog being dismissed, so the code is easier to follow. Behaviour should not change.

In LiveCommentCallback, when new comments arrive, the code appends them to the list and tells the adapter about the inserted range starting at size2 with the count size. It then caps the list at 500 entries. The oldest overflow is cleared from the front, and the adapter is told about that removed range from position 0. After a comment is sent, the input dialog's text is cleared and the dialog is dismissed through a cast to a type whose name is unclear. The notifier's methods notifyInserted and notifyRemoved hide that they deal with item ranges.

I'm renaming the notifier methods to notifyItemRangeInserted and notifyItemRangeRemoved, which match RecyclerView's own vocabulary. I'm also pointing the cast at app.sheet.BottomPanelDialog. The arguments and the order of the calls stay exactly as they are. The notifier class and the dialog type need the matching renames, and every other caller of the old names probably has to be updated too. A test should confirm that a batch pushing the list past 500 still gives one insert followed by one removal of the right count from position 0.